The CSR helpers in AppUtils use local names that say the wrong thing. Results that are plain strings or a CsrResult are called "…InHashMap", the decoded key is "publicKey1", and the Context parameter is just "c". Nearby classes have similar problems: generic or misleading field and variable names such as "stream" for an activity, "obj", "mac1" and a misspelled "challange". Anyone reading or reviewing this code has to work out what each value really is. The names should describe what the values are, and behaviour must stay exactly the same.

Right now createSignCsr, createCsrWithOrg and createCsrUnaffiliated each build an X500Name in a fixed RDN order. Each decodes the Base64 X.509 public key from keyManager with Base64.NO_WRAP and builds a PKCS#10 request signed through keyManager. Each then writes it as a PEM "CERTIFICATE REQUEST" and passes the text to encryptInChunks, which splits the string into CHUNK_SIZE pieces, encrypts each piece and joins them with ".". The logic is fine. The problem is only the naming. "resultInHashMap" holds a CsrResult, not a map. "encryptedInHashMap" is a String, both in the loop and in the three helpers. "publicKey1" suggests a second key exists when there is only one. "c" gives no hint that it is a Context.

The fix is to rename in place: result, encrypted, publicKey and context. I also thought about a bigger refactor. The three helpers repeat the same key decoding, PEM writing and encryption steps, and a shared private helper would remove that. But the task is about readability, and merging the flow risks a subtle change in RDN order or PEM output. So I keep the structure and change only identifiers. The same applies in the other classes. In ClientAuthenticator, CertificateArray becomes certificateAndSignature (index 0 is the certificate and index 1 is the SIGNATURE header), obj becomes json, mac1 becomes mac, and challange becomes challenge. In SupportTicketSubmitter, the stream field becomes activity, since it holds a SupportActivity. In RequestRandomSentenceTask, the constructor parameters str, str2 and so on get real names. The fields nationalCardSerialNo and postCode become mobileNo and email. Before I commit to those two, I need to confirm from the callers and from the JSON that run() builds that these fields really carry a mobile number and an email. The constructor's parameter order stays the same, so existing call sites keep working.

Renaming a Java parameter does not affect callers, so the public signatures of the AppUtils methods are unchanged for everyone who calls them. What I have to watch for is shadowing. In each method I check that no other local or lambda variable is already called context, result or encrypted. I also check whether a field named publicKey exists that the new local would hide, because a hidden field can quietly change what a later reference resolves to. In SupportTicketSubmitter, run() already declares a local called activity. Once the field has the same name, every this.activity access stays explicit, so nothing resolves differently.

The challange-to-challenge rename must reach both places it is used: the verifyChallengeMac call and getTokenRequestSignature. The step-2 signature covers the step-1 challenge, so a half-renamed variable would fail to compile rather than silently misbehave. The compiler catches it either way. In RequestRandomSentenceTask, the lambda passed to runOnUiThread captures the local activity, so that local must stay effectively final, and it does.

No other code should need changes beyond the rename sites, because none of these names are part of any interface. I still need to search the project for any reflective or string-based access to the renamed fields. That matters most for the fields of RequestRandomSentenceTask and SupportTicketSubmitter, since the AppUtils methods already declare NoSuchFieldException.

A test should fix the behaviour in place. For each CSR helper, take the output, split it on ".", decrypt each chunk with a test KeyManager and concatenate the results. The outcome should be a PEM request whose subject has the same RDNs, values and order as before, including the "[Mobile Sign]" suffix only in createCsrWithOrg. The encryption probably does not produce the same ciphertext twice, so the test should compare decrypted content, not raw output. A simple test for encryptInChunks with input just over CHUNK_SIZE should confirm the chunk count and the round trip.